The map code that redraws event markers refers to its map types through unclear names: a cluster manager from an `R4` package and a marker type `j_2` from `k3`, with an opaque `f()` call. It should use the real Google Maps and Maps Utils clustering types. Then the clustering code compiles against the real libraries and can be maintained.

Today processClusterMarker clears the fragment's cluster manager items and then walks the view model's getMarkers() list. It skips null entries and calls f() on each of the rest. That f() is probably the marker's remove(), because the loop exists to clear old pins before the events are drawn again. The imports point at R4.ClusterManager and k3.j_2, which are unclear names. The Kotlin cluster renderer being written for the same map builds against com.google.maps.android.clustering.ClusterManager and com.google.android.gms.maps.model.Marker, so this file has to use the same types or the two will not fit together.

I'll switch both imports and type the list and loop variable as Marker. I'll call remove() in place of f(). The null check stays so gaps in the list are still skipped. getMarkers() on the view model and getClusterManager() on the fragment need to be checked for these same types too. A test should confirm that every old marker is removed before new ones are added for the events.